The message model classes used by the chat list have been renamed, and some now live in a different package. The code that maps a message to its view type still refers to the old class names, so the chat adapter package no longer compiles. The mapping needs to use the current classes and keep every message on the same view type it had before: action cards, admin file attachments, screenshot requests, reopen requests, and the two system separators. This matters because a wrong or missing mapping sends a message to the wrong binder or drops it from the conversation.

The registry's type lookup is a long instanceof chain that turns a Message into a MessageViewType value. It still imports and tests against ActionCardMessage, AdminAttachmentMessage, RequestAttachmentMessage, RequestForReopenMessage, SystemDateMessage and SystemDividerMessage. Those classes have been renamed or moved. ActionCardMessage is now AdminActionCardMessage. AdminAttachmentMessage is now FileAttachmentMessage under chat.messages. RequestAttachmentMessage is now RequestedScreenshotMessage, and RequestForReopenMessage is now ReopenRequestMessage. The two system markers are now TimeSeparator and DateSeparator under chat.messages. Until the references follow, nothing here builds.

I only rename things. The view-type constants stay as they are: ACTION_CARD_MESSAGE, ADMIN_ATTACHMENT_GENERIC, ADMIN_REQUEST_ATTACHMENT, REQUEST_FOR_REOPEN, SYSTEM_DATE and SYSTEM_DIVIDER. That keeps binder lookup and layouts unchanged. I could rename the constants to match the new class names, but that would spread into every binder and the adapter for no behavioural gain.

The pairing I need to get exactly right is the separators. What used to be SystemDateMessage maps to TimeSeparator and keeps SYSTEM_DATE. What used to be SystemDividerMessage maps to DateSeparator and keeps SYSTEM_DIVIDER. The names cross over, so it is easy to pair them the wrong way by reading the names alone. I keep the pairing that the class renames imply.

The order of the chain matters. FileAttachmentMessage is tested after ImageAttachmentMessage and after the generic and screenshot attachment checks, as AdminAttachmentMessage was before. If the moved class now sits in a different inheritance relationship with the image or generic attachment types, an earlier branch could capture it. That hierarchy still needs a look.

The same renames also have to reach everything else that names these classes. ConversationActionListener and the listener interface in BaseMessageBinder still take the old types in onActionCardClicked, onRequestAttachmentClicked and onCardAction. Their parameter types must change together, or the implementations will stop matching. ChatAdapter also needs its MessageViewType import fixed to chat.message.adapter. It must compare view types through .value, as the registry already does, rather than .type. The binders that cast to these message types probably need the same import changes, and I should search for any other remaining references to the old names.

A test should build one instance of each renamed message and check which view type the registry returns. Action card should give ACTION_CARD_MESSAGE. File attachment should give ADMIN_ATTACHMENT_GENERIC, and screenshot request should give ADMIN_REQUEST_ATTACHMENT. Reopen request should give REQUEST_FOR_REOPEN. TimeSeparator should give SYSTEM_DATE, and DateSeparator should give SYSTEM_DIVIDER. The test should also check that an image attachment still resolves to ADMIN_ATTACHMENT_IMAGE and is not captured by the file attachment branch.